The update-check HTTP helper writes out the same request logic twice, once for GET and once for POST. Each copy tags the request, copies the parameters and handles success and error separately. Any fix to callback or error handling has to be made in both places, and the two could drift apart. I want one shared path that both methods use, with GET and POST behaving exactly as they do now.

At present asyncGet builds a GetRequest from OkGo.get(url).tag(this) and asyncPost builds a PostRequest from OkGo.post(url).tag(this). Each then runs its own loop that adds every map entry through request.params. The GET version also sets up its own StringCallback: onSuccess hands the string to callBack.onResponse, and onError calls super and then callBack.onError(errorText(response, e)). The POST body is probably the same. The only real difference between the two methods is which factory builds the request.

I'll move the shared work into a private send method that takes BaseRequest<?> and does the tag, the parameter loop and the execute. The public methods just pass in OkGo.get(url) or OkGo.post(url). Typing the parameter as BaseRequest lets me drop the GetRequest and PostRequest imports. I call tag(this) inside send as a plain statement because it sets the tag on the request itself, and I don't need the subtype's chained return. I still need to confirm that tag, params and execute are all declared on BaseRequest in this OkGo version. A test should check that both GET and POST send every parameter. It should also check that success reaches onResponse and that failure reaches onError with the errorText message.